The splash interstitial ad-unit helper in the second VSL template no longer lines up with how remote-config keys, the SDK's config template, the preferences manager and the remote configuration object are now exposed. It refers to them in their older form, including the remote configuration's LFO and high-floor ad-unit ids. The helper should work against the current shapes and keep its behaviour exactly as it is: the five-id requirement, the LFO-only path, the order of the high-priority ids, and which template index each empty remote value falls back to. The first-open flow depends on it.

Right now `getInterstitialAdUnitId` reads flags and strings by passing bare key objects such as `InterstitialEnabledKey`, `MultiInterKey` and `Show102SplNInterKey` into `configuration.getBoolean` and `getString`. It takes its fallback ids from `VslTemplate2FirstOpenSDK.instance.splashConfig.interstitialAdIds` and calls `isShowLfo()` and `isShowOnboarding()` on the preferences manager as methods. It also reads `configuration.interstitialLfoAdUnitId` and `configuration.interstitialHighAdUnitId`. The remote configuration object needs to provide those two as properties.

The keys are now reached through named instances. Most use `INSTANCE`. A few use specific constants: `SplashInterstitialHighKey.SHOW_102_SPL_INTER_HIGH`, `Show102SplNInterKey.SHOW_102_SPL_N_INTER_HIGH1` and `SplashInterIdKey.SPLASH_INTER_KEY`. The SDK exposes `configTemplate.splashConfig.interstitialAd`, and the preferences flags are properties. The third template's helper already uses this style: `configTemplate.splashConfig.interstitialAd` and `isShowLfo` as a property. So I'm matching that instead of adding adapters or wrappers that keep the old call shapes. On the configuration side, the LFO id becomes a getter that reads the remote value under `FallbackAdUnitIdKey.INSTANCE` and falls back to `interstitialAd[4]`. The high id reads `DefaultAdUnitIdKey.INSTANCE` and falls back to `interstitialAd[0]`. I make them properties because the helper already reads them as properties, so the call sites stay the same.

The logic must not move. With interstitials enabled, a list whose size is not 5 still throws `IllegalArgumentException` with the same "[SplashConfig] Please ensure to provide a total of 5 ad units for interstitialAd" message, before any index is read. When the LFO shows and onboarding does not, the early return is unchanged. With multi-inter on, that list is the `Interstitial1IdKey` value or index 3, followed by the LFO id. Otherwise the high id is added when `SplashInterstitialHighKey` is on, and the spl_n_inter id (remote value or index 1) when `Show102SplNInterKey` is on. With interstitials disabled, the `Show102SplKey` branch adds the high id. The splash unit is always appended last.

One detail matters. The spl_n_inter flag is read in two places: once to decide whether to add the index-1 fallback, and again, through `VslTemplate2RemoteFirstOpenConfiguration` directly, to pick index 2 instead of 1 for the splash fallback. Both reads must use the same constant, `SHOW_102_SPL_N_INTER_HIGH1`. If they pointed at different keys, the splash unit could fall back to the same index-1 id that was just added, and the list would hold a duplicate. The direct object reference and `configuration` are probably the same object, but that needs a look.

Beyond this file, the template's text getters also change. `getTitleText` and `getButtonText` now read `items[4]` and `items[0]` from a list on the configuration object. `getLayoutNative` now goes through `LayoutNativeKey.LAYOUT_NATIVE_ONB1`, `config.getKey()` and a non-null `defaultValue` cast to `RemoteValue.LayoutNative`. Other callers of the old key objects and of `instance.splashConfig` in this template probably need the same treatment, and I should search for them.

Tests should cover the behaviour, not the wiring. A list of four or six ids with interstitials enabled throws with the exact message. The LFO-only path with multi-inter on returns the index-3 fallback, then the LFO id, which falls back to index 4. With both high flags on and empty remote strings, the result is index 0, index 1, index 2 in that order. With only `SplashInterstitialHighKey` on, the splash unit falls back to index 1. With interstitials disabled and `Show102SplKey` on, the result is the high id followed by the splash unit.